The pattern input filter judges a keystroke against the wrong text. It ignores the typed characters when the field is empty, checks deletions as if nothing was removed, and inserts instead of replacing a selection. Valid edits get rejected and invalid ones slip through. It should check exactly the text the field would hold after the edit.

In `InputPatternFilter.filter`, `input` starts as an empty string. When `dest` is empty, that empty string is what gets matched against the pattern, so the first character typed is judged only on whether the pattern accepts empty input. When `dest` is not empty and `source` is empty (a deletion), the code matches `dest` unchanged, which is the text before the deletion. When `source` has content, it inserts the whole of `source` at `dstart` and ignores both the `start`..`end` slice and the `dstart`..`dend` range being replaced. Pasting over a selection therefore builds a string the field will never contain.

The fix is to build the real resulting text. For an empty field, start from `source.subSequence(start, end)`. For a non-empty field, replace `dstart`..`dend` in `dest` with that slice, or with nothing for a deletion. I keep the existing structure and only correct what is matched, and I update the comments to match. Tests should cover the first character into an empty field, deleting a character, replacing a selection, and a `source` whose `start`/`end` cover only part of it.